The UI widget classes use names that hide what a variable is for. In LabelItem, the field `icon` only sets the row height and is never drawn, and the text coordinates are called `left2` and `top2`. Readers mistake these for drawing state. The names should say what each value means, so that later layout changes are easier and carry less risk. Behaviour must not change.

In LabelItem, `icon` is loaded from ImageStore as icon 16. Its only use is in getHeight, which returns its height plus `padding << 1`. The image that is actually drawn is the separate `image` field. In paint, `left2` and `top2` hold the text position. The x is set to `x` when alignment is 0, is centred in the clip width when alignment is 1, and otherwise stays 0. The y centres the font within getHeight. The names `left2` and `top2` suggest a second left edge and a second top edge, which is misleading. I will rename them to `referenceIcon`, `textX` and `textY`, the last two matching the `textY` and `textWidth` naming I am using in ButtonItem. I will rename rather than compute height from a constant, because the icon height depends on the device image set.

This is a rename with no change in behaviour. The alignment branches, the drawString anchor `TOP | LEFT` and the height formula stay exactly as they are. The other files get the same cleanup: `icon2` becomes `rightIcon` in TextItem, and `owner` becomes `handler` in ButtonListItem. A quick test should check that getHeight still equals the reference icon height plus twice the padding. It should also check that the text x is unchanged for alignments 0, 1 and any other value.